The confirm-passcode screen is hard to follow because its names describe the wrong thing. After every key press the screen waits briefly and then handles the entry, but that step is named as if it only wiped the input. The task to run on success carries a "retry" name. The ad view is held in a field named like a page header. Two runnable classes have near-identical "reset" names. The names should say what each part does, and the delayed step should be named the same way as on the other passcode screens, so the flow can be read and changed without mistakes. Behaviour stays the same.

Right now ConfirmPasscodeActivity keeps a private resetRunnable built from PasscodeResetRunnable. clearAfterDelay posts it on a new Handler with an 80 ms delay, and the comments say this is so the last dot shows as filled first. The key listeners call addDigit and then clearAfterDelay on every press, so this runnable is probably the step that compares the confirmation entry against newPassword. Its name and comment talk about resetting instead. successRunnable is built from RetryCheckRunnable, which says the opposite of success. errorRunnable comes from ResetPasscodeRunnable, a name easy to mix up with PasscodeResetRunnable. The AdHelper field is called header, and the AdRequest local is called config.

I'm fixing this with renames only, not by moving logic or adding a separate reset path. The timing, the Handler use and the success/error split already work, and the problem is only that they are hard to read. The method becomes checkPasscodeDelayed and the field becomes checkRunnable, backed by ConfirmCheckRunnable. successRunnable is backed by PasscodeSuccessRunnable. header and config become adHelper and adRequest. errorRunnable and ResetPasscodeRunnable keep their names, and with PasscodeResetRunnable gone that confusion goes away too. OldPassCodeActivity and CreatePassCodeActivity get the same checkPasscodeDelayed and checkRunnable naming so all three screens match.

The renames reach beyond this file. The runnable classes need renaming in their own files, and every keypad listener that calls clearAfterDelay must call the new name; I can see Key0 and Key9, and the rest probably follow the same pattern. Their doc comments need updating too. Any other callers of clearAfterDelay or scheduleClear still need a search before the build will pass. The 80 ms delay stays as it is. The Handler is still created on the calling thread, so the method must still be called from the UI thread.

No behaviour should change, so a test should confirm that nothing moved. Each digit press should still schedule one callback after 80 ms. A wrong confirmation should still reach errorRunnable, and a matching one should reach successRunnable. The ad should still load with the confirm_passcode unit id and ConfirmSuccessListener attached. A clean compile across all the renamed references is most of the check.